The image helpers are hard to follow because of naming noise that has nothing to do with what they do. The scaling routine takes a screen width and height as parameters and then copies them, and the image, into extra local aliases. It reads the source through two names for the same object. The anti-aliased rotation keeps its pixel bounds in variables with opaque names. I want the parameters and locals to say what they mean, with one name per value. Scaling and rotation output must stay exactly the same, so later fixes to these routines are easier to review.

Right now scaleImage takes parameters named screenWidth and screenHeight. It immediately copies them into targetWidth and targetHeight and copies the image into a local called src. After that it reads the width through image and the height and pixels through src. Both names refer to the same object, so the behaviour is fine, but a reader has to check that the two stay in sync. The names are also wrong for the purpose: the method scales to any requested size, not only the screen size. The tag parameter is not involved; tag stays as it is.

My plan is to name the parameters targetWidth and targetHeight directly and drop the three aliasing locals. All reads then go through image. Keeping the locals and only renaming them would still leave two names for each value, which is the confusion I want to remove. Parameter order stays width, height, so every call site keeps working unchanged. Java call sites do not depend on parameter names, and nothing else needs to change. The rest of the method already uses targetWidth and targetHeight when it allocates scaledPixels, so those uses bind to the parameters without any edit.

In the anti-aliased rotation branch, mtx and mty hold width * 10000 - scale and height * 10000 - scale. These are the exclusive upper bounds in fixed point for the sampled source coordinates. The four bilinear taps check fetchIndex and angleValue against them, and the taps one step further out add scale back in. I am renaming them limitX and limitY and leaving every comparison exactly as written. That includes the subtract-then-compare-to-zero form and the pairing of the +1 row with the x-bound check. I am deliberately not reworking those conditions here. Doing so would mix a behaviour change into what should be a pure rename. angleValue being reused as the y source coordinate is just as awkward, but that is left for another pass.

This fits with the same kind of cleanup elsewhere. Sprite2's misnamed frames field becomes sound, with getSound and setSound; BackpackScreen's caller moves to getSound. Setters across Sprite2 and Actor2 switch to this.field = field style. Actor2 also drops a shadowing local clipWidth and uses Sprite.TRANS_NONE instead of a bare 0. None of that touches this file, but the convention I follow here should match it.

For tests, the useful check is output equivalence. Scale a known source image to a few sizes, including non-square and upscaled targets, and compare the pixel arrays with what the current code produces. Run the anti-aliased rotation at an angle that is not a multiple of 90 and confirm the target pixels are unchanged, especially along the edges where the limitX and limitY checks decide between sampling and zero.